The install-referrer test builds its own database, settings repository and fake LogService, so it never exercises the real app start. It should check the actual startup path: read the referrer, report it to analytics, and remember it. To do that, tests need a way to read back the analytics events the app's logger really stored.

InstallReferrerTest currently records events through a hand-written LogService that appends to an in-memory list. It therefore proves nothing about what the real logger persists once MyApplication starts under TestMyApplication. The real logger keeps its events in a database named log.db. I'll add a small helper to the shared test-support file, next to testAppInfo, that opens that database read-only and returns the additional_data JSON of every LogEvents row with a given name. Tests can then parse the payload with JSONObject. Going to SQLite directly avoids depending on the logger's internal DAO or Room classes.

Edge cases: additional_data may be null, so I'll map null to an empty string. Cursor and database both need closing, which use handles. If log.db doesn't exist yet, opening fails, so tests should query only after startup has logged something. The rewritten test should pin down that exactly one referrer event carries the organic referrer and that a later start asks no more.